The search view does not feed the local query history of the private store. A search that a user runs is not remembered anywhere, so there is no record of recent searches to go back to, only the favourites a user saves by hand. Every search that actually runs should be recorded in that history, with the same index keys, descriptors, hit counts and exclusion flags a saved favourite gets. Separately, the favourite-index shortcuts (Ctrl+F4, F6, F7, F8) should select their index while a search view is in use. Right now the platform keeps those keys for its own commands.

Today `handleSaveQueryDefFavoriteClicked` does two jobs in one method. It builds a `QueryDefinition` from `SearchModel`, copying every `QueryElement` into the private store's own `QueryElement` with its index key, descriptor, hits and exclude flag, and setting the total hits. Then it hands the result to `QueryWorkflowManager.queryAdded`. The search run itself goes through `BusyIndicator.showWhile`, which updates the model synchronously on the display thread, but nothing tells the workflow manager afterwards. That missing notification is why the history stays empty.

I will pull the building of the definition out into a small private helper. The favourite action then passes its result to `queryAdded`, and the search path passes it to `queryExecuted`. Copying the loop into the search method would mean two mappings from the model to the store that could drift apart, and the history test expects an executed query to carry the same fields as a favourite. I put the `queryExecuted` call right after `showWhile` returns. Because that call is synchronous, the model already holds the new elements and totals at that point, so the history entry reflects what actually ran. One edge case needs a look: the favourite Javadoc says an empty search is not added. I still need to check whether `queryExecuted` in the manager skips empty definitions the same way, or whether the view must guard against them.

For the shortcuts, I activate a dedicated search-view context in `createPartControl` through the site's `IContextService`. Activating it through the part site ties it to this view, so it should apply only while the view is the active part and not leak across the workbench. The key bindings themselves probably live in the plugin manifest under that context id and need to be declared there, along with the commands that select the favourite index.

The editor and the new-document presenter get the same treatment for the document and creatables histories, so this fits one pattern across the app. A test should pin down three things. Each executed search appears in the query history once. The stored entries keep the index key and descriptor they need to run again. The history survives a restart of the private store.